The admin permission check casts a permission's type to EnumType before comparing it with the requested types. The host application's PermissionType is not an EnumType, so this check cannot run for real admins. Checks should work with the host's permission types and keep the same rule.

Right now AdminPermissionContextServiceImpl looks up the permission. If there is none, it returns false. Otherwise it calls EnumTypeUtil.contains((EnumType) permission.getType(), permissionTypes). The host's PermissionType does not implement EnumType, so the cast probably throws ClassCastException whenever a real permission is found. That breaks the context check for any admin who holds a permission. I want to keep the rule the same: the permission's type must be one of the types asked for. I can do that with ArrayUtils.contains(permissionTypes, permission.getType()). This relies on equals, which works whether the types are enum constants or objects with their own equals, and it needs no cast. I should confirm ArrayUtils is already imported, or add the import. After this, the EnumType and EnumTypeUtil imports are no longer used, so I drop them.

The null-permission branch stays as it is and still returns false. A test should give a clerk only PERMISSION_READ_ADMIN_USER. It should then confirm that the context reports that permission for a matching read type and does not report it for a type the clerk lacks. It should also confirm that no exception is thrown on the path where the permission is found.